Several click listeners and callbacks copy their activity field into a local and then call Objects.requireNonNull on it before use. These checks add noise and a java.util.Objects import without real value. The listeners should read cleanly and keep behaving exactly as before.

In FaqClickListener's default branch, the code copies this.activity into a local FaqActivity. It then calls Objects.requireNonNull on it and builds a CatalogController with R.array.common_problem_array_sep. The null check only guards against a null activity field. If the field were null, the next use would probably fail anyway, because CatalogController would get null, so the explicit check adds nothing the reader needs. The same pattern shows up in the Settings, Guide, SearchGuiding, MainPage and About listeners, so I am dropping it everywhere in one pass.

Here I am removing the requireNonNull call and the now-unused java.util.Objects import. I keep the local variable, since the CatalogController construction and the CompositeListener of kind 0 still use it. I could go further and inline this.activity the way AboutClickListener does, but keeping the local makes this file's change smaller. A test should check that clicking the FAQ entry still opens the catalog and routes selections to CompositeListener kind 0.